The pay result handling reads poorly. The Alipay answer is wrapped in a class named for parsing, its check method is called checkResult, the pay parameters expose a bare "key", the alert helper is called showDialog, and the action's type is stored as actionId. These names hide what each thing is, and the same ideas are spelled differently across the pay screens. I want the names to match their meaning consistently, with no change in behaviour.

Today the handler wraps the status string in a PayResultParser and calls checkResult with the pay params' key. A result of 1 shows an alert through ApiClient.showDialog and takes precedence over the status. Otherwise, on success it opens BaseActivity with an ActionItem whose actionId is 200003 and buyok set to true. Any other status looks up an "alpay_error_" string, and if getString throws, the catch shows the raw status text. None of that logic is wrong. The trouble is the vocabulary. The class holds the Alipay client's answer rather than parsing a result. The method checks a sign. The params field is a signing key, not a generic key. The ActionItem field is a type that selects what to open, not an identifier.

I rename these to AlpayResponse, checkSign, signKey, showAlert and actionType. I am doing a plain rename rather than a restructuring such as merging the three alert calls, so that the control flow stays easy to compare. The same 200003 assignment appears in PayResultRunnable and PayConfirmListener, so those change as well. WeShopPayActivity and PayFailRunnable use showAlert too. Other users of showDialog, actionId and the old key field probably exist across the project and still need a look so that everything compiles. A test should pin down that a checkSign value of 1 still shows the alert, that success still opens the 200003 action with buyok true, and that an unknown status still falls back to the raw text.